The country code picker misbehaves in two ways. If the country list is delivered more than once, every country appears several times in search results. Typing a search also crashes when a country has no code. The search should show each match once and not crash.

The observer on `accountViewModel.getCountries()` calls `setupAdapter(list)` and then appends the list to `allCountries` with no reset. Each new emission, such as a LiveData redelivery after the lifecycle restarts, probably stacks another copy on top. The filter in the text watcher reads from `allCountries`, so typing returns duplicate rows. The fix is to clear `allCountries` before adding, so it always mirrors the latest list. I'm not rebuilding it as a new collection, because other code probably holds this reference.

In the same filter, `country.code!!` throws whenever a country's code is null. Using `orEmpty()` makes a missing code act as an empty string. That row then still matches on `name` or `slug`, where `slug` already handles null, instead of crashing. The `s!!` on the query stays as it is. A test should emit the country list twice and assert a query returns each country once. It should also include a country with a null code that is found by name.